In JasperPrintAdaptor.getHelper, several locals are declared but never used: a URL named url, and a JSONArray tmpJA and JSONParser parser inside the inParam block. They draw compiler and IDE warnings and make the method harder to read. Remove them without changing any behaviour.

getHelper declares `URL url = null` near the top, next to jasperPrint and isReversePage. Inside the `if(inParam!=null)` block it also declares `JSONArray tmpJA = null` and `JSONParser parser = null`, before inParamList, pointer and identifier. All three are initialised to null. As far as I can tell none of them is read or assigned later in the method, so they are dead declarations left in an already long method. The fix is to delete these three declarations and touch nothing else.

Before deleting, I still need to search the rest of getHelper for any use of url, tmpJA or parser, for example a later assignment that only looks like it targets a new local. If one exists, removing the declaration breaks the build, and that failure shows up at compile time. Nothing else should change. The JSONArray, JSONParser and URL imports probably stay, because other code in the class likely still uses them; that also needs a check. A clean compile plus an unchanged print run with inParam both null and non-null is enough to confirm the behaviour is the same.